When watching is started while the app is in the background, the service should run without opening a camera preview. Once the user brings the app back to the foreground, the preview should come back at its normal size. Nothing checks this hand-off between hidden and seen states today, so it could quietly break: a preview could be shown while the app is hidden, or not return when it comes back.

This test class already drives the bridge through `result(...)` calls and a Robolectric activity `controller`. It can grant the camera permission, create a texture, and save ADAS settings with enabled set to true. The case I want to pin down is this. Watching is requested after the activity has been paused and stopped, and the started service is then run. Status should report `watching` as true while `previewWidth` stays 0, because nobody can see a preview at that point. After `controller.restart().resume()` and a `settle()`, the preview should be back at 1280 wide. I reset `previewWidth` to 0 through `DashcamHub.update` first, so a width left over from the texture setup cannot make the hidden-state check pass by accident.

The assertion message for the 0 check explains the intent in plain words. I also assert that `watch` returns null, matching how the other commands in this class report success. It still needs a look whether 1280 is the default preview width everywhere else in these tests. If the production code fails this, the fix belongs in how the bridge reacts to lifecycle events. The test itself should stay the same.